When a manager creates a new punch, its default time of day comes from the device's clock, not the employee's location. If the manager is in another timezone, the punch is offset by hours. The default should be the current time at the employee's location.

In PunchCreateClickUpdate, the default timestamp is built from the chosen date and LocalTime.now(), and then placed in model.zoneId. LocalTime.now() reads the system default zone. So a manager whose device is in one zone, editing an employee in another, gets the device's wall-clock time stamped as a location time. The doc comment even describes this: 14:30 on the device becomes 14:30 at the location. The result can be hours off from the actual moment. The fix is to read the time of day in model.zoneId itself, using LocalTime.now(model.zoneId), so that "now at the location" lands on the chosen date. The zone conversion that follows stays the same.

I'm not converting an Instant.now() to the location instead, because the date is user-chosen. Only the time of day should come from "now", so pairing the location's current time with that date is correct. If a punch is created on a day with a DST transition, atZone resolves a gap or overlap as usual. The comment needs updating to match. The time-tabs side effect, OnPunchCreateClickSideEffect, has the same pattern and should use controller.zoneId the same way. A test should inject or fix the clock where possible and check that a location zone different from the system zone produces that zone's time of day.